The default watchlist sometimes comes back empty even though the watchlist response names assets. This happens when the watchlist is requested before the instrument list has been loaded, for example on a cold start. The asset codes are then matched against nothing and silently dropped. The watchlist should always list the instruments it names, whether or not instruments are already in memory. Also, the guard meant to allow only one remote instrument fetch at a time can let two callers through when they call at the same moment, and this should be fixed too.

Today the default watchlist flow fetches the watchlist page and maps each asset code against `instrumentsState.value`. It reads that value once for each asset code, at the moment each resource arrives. If `instrumentsState` is still null, the `mapNotNull` drops every code and the watchlist resolves to an empty list. Nothing in that path ever starts the instrument load, so whether the result is filled in depends on some other caller having run `ensureRemoteData` first.

I plan to call `ensureRemoteData(false)` inside the cached fetch block so the instruments get loaded. Then I'll `combine` the watchlist resource flow with `instrumentsState.filterNotNull().take(1)`. The mapping then waits for the first non-null instrument list instead of reading whatever is there. I use `take(1)` so a later instrument refresh doesn't make the watchlist re-emit. That could be reconsidered, but one resolved snapshot matches what the cached block produced before. I need to add the `take` import; `combine` and `filterNotNull` are probably already imported, which I should confirm. One edge case: if the instrument load never sets `instrumentsState`, the combined flow never emits. That is worth checking in the failure branch of `ensureRemoteData`.

Now that more callers hit `ensureRemoteData`, the check-then-set on `remoteDataLoaded`/`remoteDataFetching` matters. Two threads can both see false and both launch a fetch. I'll wrap the check and the set of `remoteDataFetching` in `synchronized(this)`, and mark both flags `@Volatile` so writes from the IO coroutine are seen. Tests should cover three things. First, a watchlist requested while `instrumentsState` is null resolves to the right instruments once they load. Second, concurrent `ensureRemoteData` calls start only one fetch. Third, the watchlist emits once rather than again on later instrument updates.